Three problems in the input window's database handling need fixing. If the server address prompt shown after a failed connection test is cancelled, the program does not stop; it just tries again. The query and submit routines open a database connection on every call and never close it. And when a submit fails with a database error, the user gets no message and the routine still reports success. Cancelling the prompt should end the program, connections should always be released, and a failed submit should tell the user "提交失败！" and report failure.

testconnection catches any failure, prints it, asks for a server IP with JOptionPane.showInputDialog, stores the answer in SQLIP and calls itself again. When the user cancels, showInputDialog returns null. The code still stores that null in SQLIP and recurses, so the next attempt very likely fails the same way and the dialog comes back with no way out. The simplest fix is to check for null right after the prompt and call System.exit(0). The window cannot do anything useful without a server, so ending the program matches what cancelling means. I will also add that behaviour to the method's doc comment.

Both JDBC routines declare Connection conn inside the try block, and neither has a finally, so the connection is never closed on success or on error. Each search or submit therefore leaves a connection open on the server. I will declare conn as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The close itself can throw SQLException, so it gets its own small try/catch that prints the stack trace, the same way the existing handlers do. I could use try-with-resources instead, but conn is assigned partway through a long block after Class.forName, and the nearby code uses explicit try/catch throughout. A finally block keeps the change small and consistent.

In the submit routine, both the SQLException catch and the generic Exception catch only print the stack trace, and control then falls through to return 1. A caller cannot tell a failed insert from a good one, and the user sees nothing. Both catches will now show a "提交失败！" message dialog and return 0. Returning from a catch still runs the finally, so the connection is closed on that path too. The query routine keeps returning 1 after its catches. I am only adding cleanup there, not changing what it returns.

The test for a submit with bad data (id TWRONG) should check the dialogs in order: first the existing "请填写所有必要的信息再提交" message, then "提交失败！". It should still assert that no rows were written to emp_id or emp_nfcid. Cancelling the IP prompt calls System.exit, which is hard to test in-process, so that path probably needs a manual check.